The use cases still use the old style of defining their work: they override a getWork() function and wrap results in getOrAbort(...) and mapError(...) calls. The shared use-case base now expects a work property and extension-style chaining. FilterContentsForParticipant needs to follow that style, with unchanged behaviour, so the module compiles.

FilterContentsForParticipant overrides getWork() and returns a suspend lambda on TryOutcomeContext<Error>. Inside it, the rating lookup is wrapped as getOrAbort(GetRatingFilter().invokeWith(ComponentId.CONTENT).mapError { ... }), and the search result is unwrapped as getOrAbort(outcome). The other use cases that change alongside it (SortContentForCategory, LoadContentsByWidget, SortContentForWidget, LoadContentPageByParticipant) all move to a `work` property with a getter, and to getOrAbort() and mapError called as extensions on the outcome. So the contract probably now declares work as a val, and getOrAbort as a receiver-style extension inside TryOutcomeContext. I'll match that, not keep the function form.

Behaviour must stay exactly the same. The rating lookup still happens first, and UnavailableRatings still maps to FilterUnavailable. A failed lookup still aborts before any search runs. A null rating still leaves "[rating][in]" out of the filters. The search error mapping and the later Content mapping are untouched. The getter builds a new lambda on each access, which is fine here because the lambda creates its filters map anew each time it runs. A test should pin down three things: the abort on rating failure, the absence of the rating filter when the rating is null, and the search failure becoming FilterUnavailable.